The login step classes and several view models refer to LiveData through an unclear alias, `x_2`, and call an unclear `i` method to push values. This makes the code hard to read and maintain. Code that updates LiveData should use the standard AndroidX names.

Right now AuthCodeFirstStep imports `androidx.lifecycle.x_2`. It pushes results through `.i(...)`, setting `mutableNavigateNext` to true and casting `mutableAuthTag` to `x_2<Any?>` on success. On failure it sends the error to `mutableCheckResult`. The alias and method name say nothing to a reader. Judging by how they are used, `x_2` is `MutableLiveData` and `i` is `setValue`. I'll switch the import and the cast to `MutableLiveData` and call `setValue`, leaving the branching on `Outcome.Success` and `Outcome.Failure` as it is.

`setValue` rather than `postValue` keeps the synchronous semantics the calls probably had before. It should still be called on the main thread, and that needs a check in the coroutine scope. The same rename runs through FindAuthEnvironment, AuthCodeSecondStep, FindPhoneNumberRegistered, LoginViewModel.emitAction and the password, norsaria and QR classes. Any remaining `.i(` or `x_2` references elsewhere need a look. A test should pin down that the success path sets navigateNext and authTag and the failure path sets checkResult.